The saved-element record that our XML reader and writer exchange keeps only an id, name, type, properties and children. Some entries also carry their own text value beside the name, such as the project entry's last save version. That value cannot be held today, so it gets lost between reading and writing. It needs to be kept and made available.

Right now XmlElement stores id, name and type as plain strings with getters and setters, plus an ordered map of PropertyValue entries and a list of children that can be nested XmlElements or TypeRef references. Nothing holds a text value that belongs to the element itself. The project entry's last save version, for example, has nowhere to go. I don't want to fake it as a property, because it isn't a named property. It's the element's own value, written next to its name. So I'm adding a plain String field with a getter and setter, the same shape as the others, and I'm updating the class comment to list the value.

It stays null when the element has no value. Code that reads it has to allow for that, the same way callers already check PropertyValue.getValue() for null. XmlWriter and XmlReader probably need updating to write and parse the value, and that still needs a look. A test should round-trip an element with and without a value and check that the value survives and that null stays null.